The Koin view-model definitions in app.di, such as ProfileViewModelDefinition, declare their second lambda parameter with the unclear type il.a_2 and extend a raw Lambda. They should use Koin's real parameter-holder type and a typed Lambda, so the definitions read clearly and type-check against Koin.

ProfileViewModelDefinition today extends a raw Lambda and implements Function2<Scope, il.a_2, PinEntryViewModel>. Its invoke takes an il.a_2 named parametersHolder, null-checks it under the name "it", and then builds a PinEntryViewModel from a VehicleModelFetcher and a VehicleUnlockUseCase. The name il.a_2 says nothing, and it probably does not match the parameter type Koin actually passes to its definitions. The fix is to type the parameter as org.koin.core.parameter.ParametersHolder and make the superclass Lambda<PinEntryViewModel>. That way the class's generic signature agrees with what it returns. The body, including both checkNotNullParameter calls, stays as it is.

I could add a single alias or adapter for il.a_2, but every sibling definition repeats the same pattern. HistoryViewModelDefinition, SearchViewModelDefinition, PaymentViewModelDefinition, WalletViewModelDefinition and the others all need the same edit, so I apply it uniformly across them. WalletViewModelDefinition also switches its ContainerItem import to rent.ContainerItem. A test should resolve PinEntryViewModel through a Koin module and confirm that a null scope or holder still throws NullPointerException.